The same fullscreen toggle is copied into more than one activity. Each copy hides the action bar and status bar, sets window flags, and undoes all of it on exit. CameraTimelineActivity and RecordingViewActivity each carry their own version. Screens should share one fullscreen behaviour, so fixes land in one place and the screens cannot drift apart.

Right now CameraTimelineActivity has a public setFullscreen(boolean). RecordingViewActivity.onFullscreenRequest repeats the same block inline. Each one gets the support action bar and hides or shows it if it is non-null. It adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN and sets the decor view's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_VISIBLE. Both activities extend RequestPermissionsCompatActivity. So I want the one setFullscreen to live on that shared base. I will drop the public copy in CameraTimelineActivity, along with its now-unused ActionBar, View and WindowManager imports. RecordingViewActivity will just call setFullscreen(goingFullscreen) between the adapter update and the orientation callback.

Existing callers of CameraTimelineActivity.setFullscreen, probably TimelineFragment, need a look. They must still resolve to the inherited method with the same signature and the same null check on the action bar. A test should check both screens. Entering fullscreen hides the action bar and sets the fullscreen flag and UI visibility. Leaving it restores them. In RecordingViewActivity, the adapter still gets setFullscreen before the orientation callback runs.